Many of the login-prompt and notice toasts in this class, and in several other click listeners and handlers, set their position with a bare number: setGravity(80, 0, 200). Nobody reading that knows it means "bottom of the screen". One block carries a comment to explain it, and the other call sites copy the same magic value. I want these calls to state the bottom placement through the platform's named gravity constant, so the intent reads directly from the code. The toasts must keep exactly the same position, offset, duration and layout.

Each branch of onClick in MediaActionClickListener2 that shows a toast follows the same steps. It inflates either custom_toast or snackbar_watching, sets the "Ops, Entre com sua conta…" message on txtvw, and builds a Toast from the adapter's application context. It then calls setGravity(80, 0, 200), setDuration(1) and setView, and shows the toast. There are seven such toasts in this file. Only the first has a comment explaining that 80 is Gravity.BOTTOM and 1 is LENGTH_LONG. The rest give the reader no hint at all.

The problem is readability, not behavior. Gravity.BOTTOM resolves to 80, so using the constant compiles to the same argument and the toast stays in the same place. The class does not import android.view.Gravity yet, so I need to add that import next to the other android.view imports. I could write the fully qualified name at each call site, but seven repetitions of android.view.Gravity.BOTTOM would add clutter without gaining anything, so the import is the better choice. I will leave the x and y offsets alone, 0 and 200 here, so the vertical lift stays identical.

The duration argument, 1, is the same kind of magic number. The ClickDispatcher in the ads package already uses Toast.LENGTH_LONG. Still, I want this pass to cover only the gravity argument, so the change stays narrow and easy to review. setDuration(1) can be cleaned up in a separate step. The existing comment in the first block still reads correctly once the value becomes a constant, so I will leave it as it is.

The same pattern appears in many other classes. Those include ReportClickListener, both MediaActionListener classes, MovieOpenShareClickListener, SerieClickListener, SerieDetailsClickListener2, ChangeHandler, ClickDispatcher, MovieOptionsClickListener and SeriesActionListener. I'll change them all together so the codebase stays consistent. A few of those use a y offset of 100 rather than 200, and I must keep each file's own offset. Each file needs the Gravity import unless it already has one. For any file where I can't confirm an existing import, I still need to check before editing so I don't add a duplicate. I also want to search the wider project for any remaining setGravity(80 calls, and for other raw gravity integers, so none are missed.

Some cases need care. Some call sites wrap the arguments tightly with no spaces, as in t.setGravity(80,0,200). A search that depends on exact spacing would skip those, so I need to match loosely. Also, two different classes are named MediaActionListener in separate packages. I need to be sure I edit each one on purpose and not mix them up.

For verification, a unit test on toast placement would mostly re-test the framework. The most useful check is that the build compiles, which proves every touched file resolves Gravity. I would also run the app and trigger one of the login-required paths, for example an unauthenticated tap on a media item. The toast should still appear near the bottom with the same upward offset. If a test is wanted, a Robolectric shadow toast check that getGravity() equals Gravity.BOTTOM and the y offset equals 200 would pin down that nothing moved.